On the fiscal-year management screen, a second year-end closing can be made on a date on or before the newest existing closing, for example when checkout is pressed twice on the same day. Vouchers already refuse out-of-order dates, and closings should do the same, showing the usual time error.

When checkout is pressed in FiscalYearManageActivity, the code first checks that a closing account is selected, and otherwise shows the MessageDialog. After that it goes straight to the ConfirmDialog and records a closing dated today. Nothing compares today with the closings that already exist. A second checkout on the same day, or with a clock set to an earlier date, therefore produces a duplicate or backdated closing, and that breaks the date order the ledger relies on. The fix is one more branch between the account check and the confirm dialog. If `payments` is not empty and `today.compareTo` the date of `payments.get(0)` is less than or equal to zero, I show a Toast with R.string.errorTime and stop. This reuses the message vouchers already give.

This assumes `payments.get(0)` is the newest closing, so the list order probably still needs a check. The comparison is on strings, which works only if the date format is fixed-width and ordered year first. The activity also needs imports for Toast and Payment.

The test does a checkout, then clicks checkout again on the same day. It should assert that the latest toast is errorTime and that DateParser still returns exactly one closing.